The splash pager adapter inflates its page layout as a generic data binding and then hard-casts it to the page's binding class. It also holds the bound model in a mutable variable it never reassigns. This is noisy and trips lint and compiler warnings. The code should be tidied with no change in behaviour, alongside similar small cleanups in the login view model.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate typed as ViewDataBinding, then casts the result with "as MainItemSplashVpBinding". The only reason for the cast is that the generic parameter is too broad. If I pass MainItemSplashVpBinding as the type argument, inflate returns that type directly. The cast goes away, and with it the ViewDataBinding import, which nothing else here appears to use. I considered switching to the generated MainItemSplashVpBinding.inflate, but keeping DataBindingUtil with the layout id matches the existing style and changes less. The inflate call still uses the same layout, parent and attach flag, so runtime behaviour is unchanged.

In onBindViewHolder, model is declared with var but never reassigned, so it becomes val. The bind flow stays as it is: the listener is invoked per bind, Coil loads the Int as a drawable, and the last page shows the guide button. A quick check that pages still render and the last page still shows the button is enough.